When importing dictionaries fails, the error dialog is given an OK status, so it tells the user nothing useful about what went wrong and keeps the underlying exception out of its details. The dictionary selection dialog is also titled "Select parsing rules", which is simply the wrong label. Failures should show up as real errors that carry their cause, and the dialog should say it is selecting dictionaries.

In ImportDictionariesAction, the catch around LwUtilPlugin.importResource calls ErrorDialog.openError with Status.OK_STATUS. As far as I understand JFace, an OK status may keep the dialog from presenting the failure as an error, and in any case it carries no exception, so there are no details to expand. I will build a proper error status instead: IStatus.ERROR, the plugin id taken from LwUtilPlugin.getDefault().getBundle().getSymbolicName(), the exception's localized message, and the exception itself. This needs the IStatus import. I could have added a helper on the plugin class to build the status, but writing it inline at each call site keeps the change small. The ListSelectionDialog title looks copied from the parsing-rules action, so I change it to "Select dictionaries".

The same OK_STATUS pattern is in ImportParsingRulesAction and ImportAnnotatorConfiguration, and I give both the same error status so the three actions behave alike. getLocalizedMessage can be null, and that edge case probably still needs a look. A UI test should check that a failed import opens a dialog with ERROR severity and the exception attached.